Several home-screen tests each carry their own copy of the same setup: store the given cards the way the home card writer does, start the main activity, then dig through the nested fragments until the home card list shows the expected number of cards. The copies have already diverged in small ways, since one test keeps a private helper and others inline the code. I want that setup to live once in the shared home test support, with every test using it, so a change in the fragment layout or storage only needs fixing in one place.

Today VideoCardTapTest inlines the whole sequence. It builds a ContentDatabaseImpl through ContextUtils.entryPoint with ColdStartComponent and AppGraph, and awaits a HomeCardWriter run over a HostSet of the card. It then builds and sets up MainActivity and polls with HomeStart.idleUntil until the home-tab fragment's home_cards RecyclerView has exactly one child. SearchCardTest does the same but keeps the ActivityController because it uses it later. HomeCardsTest wraps the same code in a private showCards taking a count. It is one procedure copied three times.

I'm moving it into HomeStart as a static showCards that takes the application, account, card list, expected count and an ActivityController<MainActivity>, and returns the RecyclerView. Taking the controller rather than building it inside matters for SearchCardTest, which needs the controller afterwards. Passing an unstarted controller and letting the helper call setup() also keeps the order the tests rely on, with the cards stored before the activity starts. Callers that don't need the controller just pass Robolectric.buildActivity(MainActivity.class). The count stays a parameter because HomeCardsTest waits for many cards and the tap tests wait for one. In VideoCardTapTest I keep the one-element list array so the code below it that reads list[0] is unchanged.

HomeStart gains the imports for RecyclerView, List, ActivityController, HostSet, HomeCardWriter, ContentDatabaseImpl, CardMessage and AppGraph. The tests drop their now-unused imports, but VideoCardTapTest still needs R for R.id.yt_container. Behaviour should be identical, so the existing tests are the check that still passes afterwards: the single video card binds, and the tap on yt_container still works.